Presenters get their view-building dependency under many different type names: ViewContext (from two packages), ViewDispatcher, UiContext, ScreenData, ScreenContext, ResourceProvider. The types are all doing the same job. That makes presenter code inconsistent and harder to follow. Every presenter should receive one shared dependency type instead.

In PlaceEditPresenter, inject pulls places.views.viewContext() as an app.messaging2.ViewContext. It null-checks that with Checks.checkNotNull and hands it to the PlaceEditView constructor. Other presenters do the same thing under other names: ViewContext from events, ViewDispatcher, UiContext, ScreenData, ScreenContext, ResourceProvider. There is one concept with many type names. The fix is to have the providers return app.messaging2.PresenterDependencies and to declare the local with that type in each presenter. In this file that means swapping the import and the declared type of viewContext. I keep the accessor names, viewContext(), uiContext(), getScreen() and the rest, so call sites stay put. The local variable name also stays, which keeps the edit small.

Other things have to follow. The Dependencies.views accessor and the PlaceEditView constructor probably need to take PresenterDependencies, and those still need a look. The null check and the construction order remain as they are. A test should show that PlaceEditPresenter still injects and builds its view, and still fails fast when the context is null.